In EditActivity's download code, the font and image loops name their integer position variable `url`. It reads like a URL string, which is confusing next to `downloadUrl` and the URL lists. The loop variable should be renamed to plainly signal an index, with download behavior left exactly as it is.

Both download loops iterate over `indices`: one over `urlFont` inside its `let`, the other over `urlArrayList`. Each calls its integer counter `url` and then reads `urls[url]` or `urlArrayList[url]` into `downloadUrl`. So a variable named like a URL is an Int, and the actual URL string sits in `downloadUrl`. Anyone reading `urls[url]` has to stop and check the types. The fix is to call the counter `index` in both loops and update the one subscript in each.

I could iterate the collections directly and drop the index. But that changes the loop shape, and I would need to check whether the position is used anywhere else in those bodies. A rename keeps every other line the same. The compiler should catch any reference to `url` that I miss. No test is needed beyond the existing behavior: both loops must still save each URL under the name after its last '/'.